The table view container implementations each name the parameters of the shared callbacks differently. In the mini table, the second argument of setPokerRound is called currentSeatIndex even though it is stored as the dealer seat. The total pot in endRound is called stackAmount, and the seat array is seatsInfo everywhere. Other containers have similar mismatches, such as a four-colour-deck flag named ppvTipsEnabled. Anyone reading or overriding these methods is misled about what the values mean. The mini table should use the same parameter names as its sibling containers, and its behaviour must not change.

MiniTableState overrides a long set of TableViewContainerAdapter callbacks: addPlayer, removePlayer, endRound, setPokerRound, setPlayerState, startHand, setPocketsCards, endHand and updateTableSettings. Every one that takes the seat array calls it seatsInfo. The bodies index into it to rebuild seatDrawables through rotator.getViewPlaceHolder, or to read pocketCards and playerState for the own seat. The logic is fine. The names are the problem, because some of them describe the wrong thing.

The clearest case is setPokerRound(round, currentSeatIndex). Its body assigns that int to mDealerSeat, so it is the dealer seat, not any "current" seat. endRound names its pot arguments potAmount and stackAmount, and the second one is a pot total, not a stack. Across the other containers the same callbacks use seatID, seatNumber, activeSeats, seatDatas, gameId and dealerPosition. One updateTableSettings even calls its four-colour flag ppvTipsEnabled. The sibling containers are being moved to one vocabulary: seats, seatIndex, isOwnPlayer, fourColorDeck, currentPot, totalPot, sidePots, pokerRound, dealerSeat and handId. I'll bring MiniTableState in line with it so a reader can move between implementations without relearning what each argument is.

Java parameter names are not part of the call contract, so callers are unaffected and a straight rename in each override is enough. I considered leaving seatsInfo because it is used so consistently inside this one class. That would keep the mini table as the odd one out, and the misleading names in setPokerRound and endRound would need fixing anyway. I also considered adding explanatory comments instead of renaming. That would leave currentSeatIndex lying in the signature, and the signature is what IDE hints and overrides show.

The main edge case is shadowing. Renaming a parameter to seats or dealerSeat could hide a field of the same name. The dealer seat field here is mDealerSeat, so setPokerRound's new dealerSeat parameter does not collide with it. startHand already has a dealerSeat parameter next to this.mDealerSeat. I still need to check whether MiniTableState has a field named seats. Even if it does, every reference in these bodies already means the parameter, so behaviour holds as long as I rename every use inside each method. I have to catch them all, including the loop bounds that use seats.length and the own-seat lookups in setPlayerState and setPocketsCards. A missed one would either fail to compile or silently bind to a field.

The other changes are the matching renames in the sibling containers: the big table container, the web big table container and the status holder. Those move to the same names, and together they make the family consistent. I should also glance at the adapter and interface declarations. Probably they already use, or should use, these names. If they differ, I'll align them too so the whole family is coherent.

No behaviour changes, so tests mainly need to confirm that nothing drifts. The existing tests should compile and pass unchanged. If coverage is thin, a useful pin is that setPokerRound stores its second argument as the dealer seat used by getDrawableForSeat. Another is that startHand with a dealer seat of -1 leaves the previous dealer in place. A third is that setPocketsCards shows the own cards only for a SIT_IN own seat. Those are the spots where a botched rename would most plausibly show up.